Error dialogs and shared-cart summary updates from the view model sometimes never reach the screen. This happens, for example, when a gallery QR scan finishes while the UI is not collecting. Each event should be kept until the screen picks it up, so users always see the outcome.

Right now dialogChannel and summaryChannel are MutableSharedFlow instances with no replay and no buffer. If no subscriber is active when emit runs, emit returns at once and the value is gone. The gallery decode path in GalleryResultCoroutine probably completes while the screen is stopped, so its error codes and carts get dropped. I want one-shot event semantics, so I am switching both to a Channel and exposing them through receiveAsFlow. Each event then waits until a collector takes it. The channel is rendezvous, so send suspends until something collects. That suspension is acceptable here because these calls already run inside coroutines. receiveAsFlow also hands each element to only one collector, which is fine for a single screen.

The scan helpers such as addRightsToEvreVel, getCartByQR and getEvreVelByQRCode are typed on MutableSharedFlow. I am widening those parameters to FlowCollector, which is all they actually need. Call sites can then pass FlowCollector(channel::send). Other callers still need a look. A test should send an error before any collector exists, then start collecting and confirm the error code still arrives.